Checked SCPN expressions cannot yet be written out as C++ by the code generator. Each kind of expression node needs a C++ form, so that guards, filters and actions produce compilable code. In particular, the built-in variables NOW, TAB, fireCount and Id need a form the runtime understands.

AbstractExpression now gets a general toCppString that takes a cppOf function. It joins the children's C++ text with their operators, and cppOf lets a generator such as ExpressionHelper supply the text for place references itself. BuiltinVariable still needs its own form. Its getType already tells the cases apart: NOW is a DATETIME, TAB is a STRING, and everything else is an INT. In C++, TAB has to become the tab literal, an escaped "\t" in the Java source. NOW, fireCount and Id can go out by their name, because the runtime probably provides variables with those names. That still needs a check against the runtime headers.

A built-in variable has no children, so the inherited joining would produce nothing. That is why the override ignores cppOf. A test should pin down that TAB produces a quoted tab escape, not the raw word TAB and not an actual tab character, and that NOW comes out unchanged.